The view holder inside the trade record list adapter has a name that says it holds "appoint" (appointment) items, but it actually shows trade or flow records: pay way, fee, balance/status and date. The mismatched name is confusing to anyone reading or maintaining the trade record screen. It looks copied from an appointment list and suggests the two are related when they are not. Please give the holder a name that matches what it shows. Behaviour must stay exactly the same.

RecordAdapter is a RecyclerView.Adapter declared over a nested holder class named AppointViewHolder. That holder looks up trade_record_layout, pay_way_tv, pay_fee_tv, balance_tv and date_tv from item_trade_record. onCreateViewHolder inflates that layout and builds the holder. onBindViewHolder reads a FlowRecord and fills in the status text and the create date. Nothing here is about appointments. The name is probably a leftover from an adapter this one was copied from, and it misleads readers.

I'll rename the class to RecordViewHolder so it matches RecordAdapter. A name like TradeRecordViewHolder was an option too, but since the holder is nested inside RecordAdapter, the shorter name reads naturally as RecordAdapter.RecordViewHolder. Every reference inside the adapter has to move together: the generic type argument on the class declaration, the holder's constructor, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one of them is missed, the @Override methods will no longer match the adapter's generic signature and the build fails. The field names, the view IDs, the layout and the binding logic all stay as they are.

The holder is a nested, non-private class, so I should search the project for other uses of TradeRecordActivity.RecordAdapter.AppointViewHolder, most likely in tests. I expect there are none, since it is an inner class of an activity. The rename adds no behaviour to test. A successful compile is the main check. An existing UI test of the list, if there is one, should still show the pay way, fee, status and date for each record unchanged.